In the stock watch list, sorting by a column can misalign rows: rows whose first text cell is "--" get no display item, yet still get a sort-key entry, so the stock data shifts against the wrong stocks. Separately, refreshing clears the news list but leaves stale hd items behind. Both should stay in sync.

The loop over longCells builds a StockItemInfo sort-key row for every table row. The comment says sortByColumn swaps the same index in stockLongData and stockItems, so index i in one must describe the same stock as index i in the other. Rows whose textCells[i][0] is "--" probably never become display items. When such a row sits in the middle, every later sort key is off by one, and swaps move data against the wrong stock. The simplest fix is to skip exactly those rows in this loop, using the same "--" test, rather than padding stockItems with placeholder items. I should check that the display-item loop filters on that same condition so both lists come out the same length. A test should use a "--" row in the middle and check that, after sorting, each stock's long data still sits beside its own name.

In the refresh path, newsItems is cleared and pageCount and lastPageReached are reset, but hdItems is left as is. Old entries probably survive and get mixed with the newly loaded page. I plan to clear hdItems there too, with a null guard, since it may not have been created yet.